The class that starts PrebidMobile and reports success or failure through a callback has a misleading name. `PrebidInitSuspendLambda` suggests a compiler-generated suspend lambda rather than an ordinary initializer class. It should have a name that says what it does, so that readers of the adapter's `initialize` path are not confused.

Today `initialize` in `WeldeRoPrebidAdapter` launches a coroutine on `WeldeRoAd.scopeMain`. Inside it, it builds `PrebidInitSuspendLambda(completion, this@WeldeRoPrebidAdapter)` and calls `initialize()` on it, then returns before that work runs. The class itself is a plain class with a callback and an adapter, and its doc says it starts PrebidMobile and reports the result. The name `PrebidInitSuspendLambda` is unclear and reads like an internal coroutine artifact. It hides the class's purpose. I'm renaming it to `PrebidInitializer`, which matches both its doc comment and its one method.

This is a pure rename. The constructor shape, the `initialize()` call and the launch on `scopeMain` all stay the same. I'll update the import in the adapter, the constructor call, and the comment that names the class. I still need to search the project for other references, such as tests, keep rules and reflection strings, because a missed one would break the build or the runtime. A test only needs to confirm that `completion` is still invoked through the renamed class.